The insurance check listener on the reservation screen no longer builds: it still reads the day's price from the activity under an old field name, but the activity now calls that price selectDatePrice, matching the "selectDatePrice" value the calendar returns. It should build again, with totals unchanged.

Today, in both branches of the checked-change handler, the listener multiplies activity.selectedDatePrice by activity.packageCount through BigDecimalUtil.NumberMultiply, then reads tv_insurance's text. As the comment says, both results are thrown away, and the totals come only from the two lines after the if. The only problem is the field reference. The price the calendar hands back travels as "selectDatePrice", and the activity field probably now uses that same name. So the listener points at a name that no longer resolves.

I'm going to rename the reference in both branches to selectDatePrice. I'm not adding an alias field on the activity, which would keep two names for one value. I'm also not deleting the discarded calls, because that is a separate cleanup and this fix should stay narrow. Other classes may still use selectedDatePrice, so I'll search the project for it. A test should check that toggling insurance on and off still gives the same totals as before.